In article paragraphs that mix text lines with embedded items such as social posts or quotes, the embedded items currently appear before the paragraph text, and the joined text always comes last. Readers see content out of order, for example a post shown above the sentence that introduces it. Blocks should follow the source order.

Right now parsePItem walks the children of a paragraph item. It appends every "line" child into one StringBuilder and turns every other child (social, quote and so on) into its own block right away. The gathered text is only added as a Paragraph at the very end. That is why embedded blocks always come before the text, whatever their real position. The comment above the function even documents this ordering.

I would rather not restructure the when branches. Instead I'll add a small local helper that trims the pending text, adds it as a Paragraph if it isn't blank, and clears the builder. I call it before any child whose tag isn't "line", and once more at the end in place of the current trailing code. Blank runs of text produce no empty paragraphs, and consecutive embedded items with no text between them stay adjacent. Each flush trims its own run, so whitespace at the split points is dropped. I'll update the comment to match. The test should check that article 1002 yields the lines before the post as one paragraph, then the Facebook block, then the paragraph after it.